The page-slide flipper decides whether a flip is still "animating" in an overly roundabout way. It keeps a flag that is cleared by an end callback on the incoming animation, with a fallback deadline of twice the slide duration in case that callback never comes. When the view is not drawn, the flipper can keep reporting "animating" and ignore input for noticeably longer than the slide itself. The busy state should last exactly as long as one slide, and no longer.

Today `isAnimation()` returns an `animating` flag. The method that builds the in/out `TranslateAnimation`s sets that flag to true, and a listener attached to the `in` animation clears it in `onAnimationEnd`. Because that callback only fires if the animation is actually drawn, there is also an `animationDeadline` of now plus `DURATION * 2`. `isAnimation()` lazily clears the flag once that deadline passes. So there are two sources of truth, and in the undrawn case the state stays busy for twice the 300 ms slide.

I'll drop the flag and the listener entirely and make time the only source of truth. The setup method records `animationDeadline` as `AnimationUtils.currentAnimationTimeMillis() + DURATION`, and `isAnimation()` simply returns whether the current animation time is still before that deadline. I'm not tightening the fallback while keeping the listener, because the listener adds nothing once the deadline matches the slide length. Using the same `AnimationUtils` clock as the animations keeps the comparison consistent.

One edge case: the real animation starts on the next frame, so it may finish slightly after the deadline. Callers will briefly see "not animating" in that tail, which I think is acceptable. Before any flip the deadline is 0, so `isAnimation()` is false. The `AnimationListener` usage disappears, but `Animation` itself is still used, so only imports need a glance. A test should pin down three things: false before any flip, true right after the animations are set up, and false once `DURATION` has elapsed, whether or not anything was drawn.